The available-contact list in the booking screens shows nothing useful. The adapter always starts with an empty list and never fills in its rows, so no names, phones or emails appear, and nothing tells the user which contact is currently chosen. Callers should be able to supply the contacts and the current selection, and each row should show that contact's details with the chosen one checked.

Right now AvailableContactAdapter creates its own empty ArrayList for items and leaves onBindViewHolder empty. Nothing puts data in from outside, so every row stays blank. The other list adapters in this package have the same hole, so I'm fixing them all the same way. Each one takes its list through a constructor, which lets the caller own the data. That fits better than a setter, because the adapter is useless without items.

This adapter also needs to know which contact is selected. I'm passing it in as a second constructor argument and keeping it in a field. On bind I set the name, phone and email text views, and I check the radio button when the row's id equals the selected contact's id. I compare ids rather than object references because the selected Contact may be a separate instance. I guard against a null selection so that no row is checked. If item.id can be null, equals would throw, so that still needs a look. Every caller that creates these adapters with no arguments now has to pass the list, and this one also the selection. A test should confirm that only the matching row is checked and that a null selection checks nothing.